The anonymous lambda classes in SyncConfirmationDialogKt take parameters with opaque names like `o`, `o1` and `it`. Anyone reading `invoke` or `setResolution` has to work out what each argument means. The parameters should have descriptive names that say what they carry: the composer, the change flags and the conflict resolution. Behaviour must stay exactly the same.

Three anonymous composable lambdas each override `invoke(Object o, Object o1)`. They cast `o` to `Composer` and unbox `o1` through `Number.intValue()` before passing both to `content`. The `o1` value is the int that Compose uses for change tracking, so I'll name the pair `composer` and `changed`, which follows the Compose convention for these two slots. The static helper `setResolution(SnapshotStateMap resolutionMap, String key, ConflictResolution it)` calls `resolutionMap.put(key, it)`. Here `it` is really the chosen `ConflictResolution`, so `resolution` reads better. The other parameters in that signature already have clear names.

This is a rename of local parameters only. The casts, the `content` calls, the `put` call, the `Unit.INSTANCE` returns and the `54` flag passed with each lambda all stay as they are. Parameter names are not part of a method signature, so neither the `@Override` contracts nor the callers of the private static `setResolution` are affected. I'll check that no local in those method bodies already uses `composer`, `changed` or `resolution`, because that would cause a shadowing clash. The enclosing methods do take their own `composer` argument, but a lambda parameter inside an anonymous class shadows it cleanly. No new test is needed; the existing dialog tests should pass unchanged.